When a Tencent YSDK top-up is started with otherInfo that is not valid JSON, or whose virtualMoneyOneYuan is not an integer, the failure is reported through the init callback as unknown. The payment itself never gets a result, so the game waits on a pay that never resolves. A missing pay icon asset also slips through to a crash on decoding. Any of these should fail the payment through the normal pay-failure path instead.

Today tecentSDKRecharge parses virtualMoneyOneYuan from the otherInfo JSON. On NumberFormatException or JSONException it calls SGGameProxy.instance().initCallBack(SGResult.unknown) and returns. That is the wrong channel: the caller asked to pay, not to init. Loading the pay icon has a similar problem. If assets.open(payIcon) throws, the exception is only printed and `is` stays null. BitmapFactory.decodeStream(null) then probably gives a null bitmap, and bmp.compress fails with an NPE. The stream is also never closed.

The class already signals pay failure by sending message 2 through `handler`, so I use handler.obtainMessage(2).sendToTarget() for all three cases and return before opening recharge. A separate failure message isn't needed, because the game only has to see that the pay failed. After decoding, I close the stream in its own try/catch, and a close failure there is only logged. The doc comment needs updating to match. The tests should cover three cases and expect "pay 1001" each time: non-JSON otherInfo, a non-integer value such as "ten", and a payIcon property pointing to a missing asset. The existing test that expected "init 1001" gets renamed and changed to expect the pay result.